The HTTP controller always connects on the default HTTP or HTTPS port, even when the request URI names an explicit port, so servers on non-standard ports can't be reached. On an error status it also throws away and rebuilds the whole client, and a response stream may stay open if JSON parsing fails. Requests should honour the URI's port and release connections cleanly.

Right now the target HttpHost is built from the host name and scheme plus a hard-coded HTTP_PORT or HTTPS_PORT constant. The port in the URI is ignored, so a URI such as one with ":8080" silently goes to the default port. URI.getPort() returns -1 when no port is given, so I use it when it isn't -1 and fall back to the constant otherwise. This keeps existing URIs behaving exactly as before. When the status is neither 200 nor 400, the current code shuts down the connection manager and calls createClient(), just to avoid leaking the pending response. That costs every pooled connection. All that is really needed is to consume the entity, if it's non-null, so the connection goes back to the pool. Then I log and throw the same HttpException.

In the success path, inputStream.close() only runs if inputStreamToString and JSONParser.getBean both succeed. A parse exception leaves the stream, and probably the connection, held. Wrapping the read and parse in try/finally closes the stream in every case, and the bean is returned after that. Tests should cover three things. First, a URI with an explicit port hits that port, while one without a port still uses the defaults. Second, an error status still raises HttpException with the status code, and later requests work on the same client. Third, malformed JSON still closes the stream.